Cells built for R result sets, like TableValue's convenience constructors, pass a bare literal 1 as the value type. Readers cannot tell what that number means, and it can silently drift from the intended type. The type should be expressed by a readable, shared name.

Right now RResultSet's run loop builds one TableValue per cell. It passes the cell's R string, or "NA" when the cell is missing, or an empty string when asStrings throws REXPMismatchException. Every one of these calls ends with a literal 1 as the type argument. TableValue's own no-arg, column-only and three-argument constructors also delegate to the four-argument constructor with that same 1. So the meaning of "1" lives only in the reader's head. If the type codes are ever renumbered, callers that hard-code the literal will quietly end up with the wrong type.

I'm giving the value a name on TableValue, NATIVE, and using it in both RResultSet calls and in the delegating constructors. Behaviour stays as it is provided NATIVE equals 1, which I need to confirm where it is declared. Other callers that pass a literal type probably exist and still need a look. A test should check that R cells, including NA and mismatch cases, still get the same type as before.